The shared helpers (AppUtils, LogUtils and related utilities) now live in the com.ralnolio.familyhealth package. Their price-formatting and logging methods also have clearer names. The packet result dialog still imports them from the old com.ralnolio.yjkapp.utils location and calls the old method names, so it no longer compiles. It should use the relocated helpers, keep showing the denomination text as before, and keep logging its measured layout size.

Right now the dialog shows the denomination in one of two ways. Above a threshold it shows a "w+" figure computed as denomination / 1000000. Otherwise it hands the raw denomination to AppUtils.getPrice. Inside a one-shot global layout listener it also logs the measured height and width of packetResultLl through LogUtils.d before it starts the slide-in TranslateAnimation. The utilities have moved packages and their methods have been renamed. getPrice becomes formatCents, which probably takes the same integer amount in cents. d becomes logDebug, and elsewhere i becomes logInfo. The old imports and calls therefore break.

I'll only repoint the two imports and swap the two call sites. I won't touch the threshold branch, the animation, or the R import, which stays under com.ralnolio.yjkapp. A forwarding alias in the old package would also work, but it would keep two names for the same helper. The other dialogs and fragments moving at the same time show that the project wants a single location.

I still need to check that formatCents formats an int amount exactly as getPrice did, including decimals and rounding. A quick check should confirm that a sub-threshold denomination renders the same string as before.